On the post grid, the loading spinner stays over the page after the posts arrive, so it covers content that has loaded. Also, each card's recomputed height should apply to the holder's content view, not to `holder.data`, so cards keep the intended proportions.

Right now `onItemsLoaded` passes the items to `super.onItemsLoaded` and then diffs them into the adapter or replaces the adapter's contents. Nothing on that path clears the loading state, so the spinner stays up. I call `hideLoading()` right after the super call and before the `adapter != null` check. That way the loader clears even when no adapter exists yet, and even when the list is null or larger than 50 and gets replaced wholesale. `hideLoading` probably leads to the page loader. There, hiding does nothing if the panel was never built or is already detached, so calling it when nothing is showing is harmless. Whether the base class already hides the loader in `super.onItemsLoaded` still needs a look. If it does, this call is redundant but still harmless.

For the grid sizing, the height math stays the same. The width is `parent.getWidth() / columns - spacing`, and the height is `(int) (width * .62)`. Only the target view changes, from `holder.data` to `holder.contentView`. This probably follows a holder that now lays out its card through `contentView`, so writing the height to the old view would not size the visible card. I should check that every holder this callback receives has a non-null `contentView` with layout params.

A test should pin down two things. First, after `onItemsLoaded` the loading panel is detached, with or without an adapter. Second, the content view's height matches the formula, for example 156 for the case worked through in the code comment.